On the inspection review page, tapping the icon beside Notes does nothing. Inspectors writing longer notes on a phone need the full-screen editor that other screens offer. Tapping the icon should open the current notes there, and whatever is written and submitted should replace the notes on the review page. Those notes should then go up to the server as the inspection's Notes when the inspection is completed.

The review fragment wires up the two sign buttons, the complete button and the status picker, but binding.imageView has no click listener, so the icon is dead. The Notes box probably reads and writes the view model's title, since setTitle is what it feeds. FullScreenEditTextActivity already takes headerValue, value, labelValue, cursorPosition and canEdit extras and hands the edited text back under "value". So I can launch it with the notes from viewModel.title, the cursor from notesEditText.selectionStart, and canEdit from viewModel.isInspectionEditable, so a locked inspection opens read-only.

I start the editor through requireActivity().startActivityForResult rather than the fragment's own call. That way the result lands in InspectionDetailActivity's onActivityResult, which already branches on request codes. I add a case for 12 that passes the returned value to viewModel.setTitle, the same path the Notes box uses. I still need to check that 12 isn't already taken in that switch. If the user backs out, data is null and the notes stay as they were.

The test types notes on the review page, taps the icon, and builds the editor from the started intent. It checks that the editor shows the typed notes, then edits them and taps submit. It hands the editor's result back to the detail activity and idles the looper. It then asserts that notesEditText shows the new text and, after signing and completing, that the server's Inspections row has that text as Notes.